The DailyStatus JSON adapter, like its neighbours, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages (V5, W5) instead of the real Moshi library, so it cannot build against the library. It should use the standard Moshi API while keeping its behaviour.

Right now DailyStatusJsonAdapter takes its Moshi types from V5 and its Util from W5. It gets the adapter for the drinks field by passing the result of I_2.f(Drink::class.java) to moshi.adapter. It is unclear what I_2.f is. From the declared type JsonAdapter<List<Drink>>, it probably builds a parameterized List<Drink> type. I could keep a small local helper under that name. But that hides the intent and leaves a shim to maintain. Moshi already provides Types.newParameterizedType(List::class.java, Drink::class.java), which states the List<Drink> type outright. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and build the list type with that call. Drink is a class, so no boxing question comes up here, unlike the Long lists elsewhere.

The sibling adapters need the same import fix: UserData, ArticleV2, DiscoverSection, Discover and the rootdetection ones. The rootdetection adapters import a bare Options, which has to become JsonReader.Options. A test should round-trip a DailyStatus with several drinks. It should check that the adapter resolves without error, that the drinks come back as Drink instances, and that dayStatus is kept.